The Bluetooth sync plugin keeps a busy flag named `receiving`. That flag guards every worker transfer, not only receiving data, and the pause handler uses it to decide whether to cancel. The name suggests only the receive direction counts. That makes the overlap guard and the pause logic easy to misread, and someone could later skip setting it for another kind of transfer. The flag should be named for what it means: any transfer is in progress. Behaviour should not change.

Right now one `receiving` boolean is the single busy flag for the plugin. The entry point checks it under the lock after the `_syncGeneration` check. If it is already set, the call is rejected with "A Bluetooth sync is already running.". If not, the entry point sets it and records `current = generation`. At least two worker paths clear it in their finally blocks, after `closeSocket(socket)`, and the field comment says clearing it only there is what keeps transfers from overlapping. `handleOnPause` also reads it to decide whether to call `cancelTransfer`, so a pause with nothing running, such as during the permission dialog, leaves pending calls alone. Since both finally blocks clear the same flag, it guards more than receiving. The name is simply wrong.

I'm going to rename it to `transferring` everywhere. I'm not adding a separate flag per direction, because transfers must never overlap, and two flags would mean checking both at every guard and in the pause handler. The rename has to reach every read and write: the guard, both finally blocks and `handleOnPause`. Otherwise the build breaks, or worse, a stale field lingers if one is left behind. The field is probably private to this class, but I should search for any other mention. Locking, ordering and messages stay exactly as they are. Existing tests covering a rejected overlapping sync and cancel-on-pause only while a transfer runs should still pass unchanged.